The priority comparators in com.google.sdk_bmik, such as OpenAdsItemPriorityComparator, rely on an unrelated gRPC internal class to compare priorities. This is a fragile, confusing dependency. They should use a general-purpose comparison helper and keep the same descending-priority order.

OpenAdsItemPriorityComparator casts both arguments to OpenAdsItemDetails and passes obj2's priority before obj's to AtomicBackoff$1.compareValues, so higher priorities sort first. The unclear part is that compareValues comes from io.grpc.internal.AtomicBackoff$1, an internal backoff class with nothing to do with ordering. Relying on it ties this code to another library's internals. The Kotlin standard library already has a null-aware compareValues in kotlin.comparisons.ComparisonsKt, and that is probably what the call is meant to do. So I swap the import and the call target and leave the argument order and casts as they are. Elements of any other type still throw ClassCastException.

The same pattern appears in the sibling comparators for OpenAdsLoadedItem, BaseLoadedAdsDto and AdsFloorDetail, so they all get the same treatment. Any remaining uses of AtomicBackoff$1 elsewhere still need a look. A test should sort items with priorities such as 1 and 3 and confirm the result is 3 then 1. If getPriority can return null, a test should also pin down where null-priority items land.